Our event classes are imported under alias names that hide what is actually posted. In the address list screen, MallOrderSubmitEvent is called AddressSelectEvent, MallShopListEvent is called AddressConfirmEvent, and so on. A reader cannot tell which subscriber receives an event without going back to the imports. I want every sender and receiver to use the real event class names, so that event flow across screens can be traced directly. Behaviour should not change.

The address list activity imports three mall events under aliases. MallShopListEvent is AddressConfirmEvent, MallOrderSubmitEvent is AddressSelectEvent, and MallTreasureHuntMyEvent is SelectedAddressEvent. Depending on activityFlag, it posts one of them. Flags 27 and 33 always post, falling back to MallAddressBean(0) when nothing matches the selected id. Flag 45 posts only when indexOfFirst finds a match.

The aliases read as if they were dedicated address events. In fact, 27 feeds MallOrderSubmitEvent, which the order submit activity subscribes to. That is only clear once you resolve the alias. The same kind of aliasing shows up in other senders and subscribers. Examples are ThirdPartyPayEvent as GroupRefreshEvent, WalletEvent as PayFinishedEvent, and ReleaseEvent as ReleaseCertificateEvent. It also appears in several others.

One option would be to create real event classes named after the aliases. That would add types and split the subscriptions. Dropping the aliases and using the real names everywhere is purely a naming change. I'll do that across the project. The subscriber method signatures and any comments that mention the alias names also need updating. This includes the onPayFinished comment that refers to GroupRefreshEvent.

The branch logic stays exactly as it is. The 27/33 fallback and the 45 match-only post are not touched. EventBus dispatches by class, and the alias never changed the class. So runtime behaviour is identical, and the main check is that the project compiles without dangling alias references. If a test exists, it should confirm that flag 27 still reaches the order submit subscriber with the selected or fallback address. It should also confirm that flag 45 posts nothing when no address matches.